The Android plugin and activity classes call platform types by their full package names inline, such as the logging, cookie, display-metrics, activity and intent classes. This is noisy and inconsistent. The code should refer to these types by their short names, with no change in behaviour.

In MainActivity, the deep-link handler logs the invite path, and the call-action code logs a warning when pendingCallAction cannot be set. Both calls go through the fully qualified android.util.Log. Other plugins do the same thing: LocationTrackingPlugin names android.webkit.CookieManager, ScreenCapturePlugin names android.util.DisplayMetrics, and NativeAuthBridgePlugin names android.app.Activity and android.content.Intent. MainActivity already uses the short name Intent in its deep-link check, so the style is mixed. I'm replacing the inline qualified names with simple names and keeping the log tags and messages exactly as they are.

Each file needs a matching import for every name I shorten. I still need to check each file's import block and add any import that is missing. I also need to check that no class in the same package, or an existing import, already uses names like Log or Activity, because that would make the short name ambiguous. Since behaviour is unchanged, a clean compile is the real test. Beyond that, the existing deep-link and call-action paths should log the same text as before.